The view-binding accesses in the edit, result and compare screens wrap already-typed binding fields in redundant casts such as (FrameLayout) and (SurfaceView) before calling getWidth or getHeight. The casts add noise without changing behaviour. The code should read cleanly and behave exactly as it does now.

In EditTaskRunnable the code reads the laid-out size of activity.binding.flSvContainer by casting it to FrameLayout and then calling getWidth and getHeight. Those calls are probably declared on View, and the binding field is probably already typed as a view, so the cast adds nothing. The same pattern shows up in ResultSurfaceCallback and CompareSurfaceCallback, with casts to SurfaceView for surfaceView and to PlayIconView for playIcon. I'll drop the casts and call the methods on the binding fields directly. I won't add local variables or helpers; the plain field access is the smallest change and is the clearest.

Behaviour has to stay the same. The size reads still only mean something after layout, as the existing comment says, and the margin-layout-params cast on sv stays as it is. The one thing to confirm is that each binding field's declared type actually has the method being called. If it does, the code compiles and the change is safe. The sibling files with the same pattern get the same cleanup. No new test is needed beyond checking that it builds and the existing screens lay out as before.